The start-screen screenshot test forces the decor view to a hard-coded 1080×1920 size before drawing it to target/start.png. The picture should show the screen at the size it was actually laid out to, not a size that the test imposes.

Right now the StartApp test runs the main looper until it is idle. It then takes the activity's decor view and calls measure with EXACTLY specs of 1080 by 1920. It calls layout with the same bounds and draws into a 1080×1920 ARGB_8888 bitmap. This re-measure overrides whatever layout the Robolectric window already gave the view. So the screenshot can differ from what the activity really shows, and the size has to be kept in step by hand with any display configuration the tests use.

I plan to drop the forced measure and layout. The bitmap will be sized from decor.getWidth() and getHeight() and the decor drawn as it already is. One edge case: if the decor has never been laid out, its width or height is zero, and Bitmap.createBitmap rejects that. The idle loop probably lays the window out, but that needs checking. The test should confirm that target/start.png is written with the decor's own dimensions.